In the doctor-question tests, the steps that throw away screens a test has already followed are hard to read. One call returns and discards a single intent. Another is an empty while loop with only a comment inside. Both should plainly say "forget every started activity so far", so the next peek sees only the screen the following action starts.

At the first spot, after the picker result comes back to the ask screen, the test calls getNextStartedActivity once and ignores what it returns. That pops only one intent. If the picker flow started more than one, the later wait on peekNextStartedActivity would succeed at once on an old intent, not on the one bt_submit starts. At the second spot, before handing the payment result to the detail screen, an empty while loop drains the queue by calling getNextStartedActivity until it returns null. That works, but the body is only a comment, so it reads as a mistake.

Robolectric's ShadowActivity has clearNextStartedActivities, which empties the whole queue in one call. I use it in both places. That makes the first spot robust however many intents are pending, and makes the second say what it means. What stays pinned is the waitFor on peekNextStartedActivity: after each clear, only the activity started by the next action, submit or the payment result, should show up and be followed.